The district loader still publishes its results through opaque one-letter setter calls on the view model and gets its IO dispatcher through an older accessor. As a result, it reads differently from the other loaders. It should use the same readable state names and dispatcher call as its siblings, with identical behaviour.

Today DistrictLoader takes its IO dispatcher from viewModel.dispatcher.getIoDispatcher(). It runs fetchDistricts(cityId) there and then calls k(false) on loading before branching. On Success it calls k on districts, and on Error it calls k on error. What k does is unclear from the name. The sibling loaders (topics, customer types, contact reasons) are moving to dispatcher.io() and to assigning loadingState.value, errorState.value and the list's value. This loader should match them, so a reader no longer has to guess what k means.

I keep the order as it is: loading is cleared before the branch, so a result that is neither Success nor Error still ends loading. The erased type check stays as it is too. One thing still needs a look: a direct value assignment needs the main thread, whereas k may have been a post. I should confirm that the callers resume on the main dispatcher. The view model also has to expose loadingState and errorState, and districts has to be a MutableLiveData. A test should check that loadingState becomes false and that districts or errorState receives the result.